Submitting a lead from the lead form attaches the signed-in account's id to the draft instead of the mechanic the user picked. The lead should go to the selected mechanic so it reaches the right shop. The draft's vehicle details should also carry an explicit empty value for the field the form does not collect, not a null-based default.

Right now LeadSubmitAction.invoke builds a LeadDraft from this.appState.accountId, the seven lead states and a VehicleInfo made from the five vehicle states. The account id is the wrong owner: it ties the lead to whoever is submitting, not to the mechanic chosen on the shop screens. I'll pass this.appState.selectedMechanic instead. I need to confirm that its type matches LeadDraft's first parameter. I also need to decide what happens when no mechanic is selected, because it is probably nullable. The VehicleInfo call currently uses a constructor form that passes null, 32 and null to fill its sixth field. Other places such as ShopClaim and ShopGarageVehicle now pass empty strings to their full constructors, so I'll do the same here and pass "" for the sixth field.

Everything else stays as it is. The argument order is positional, every getValue result is still cast to String, and each call still creates and delivers a new draft through onSubmit. A test should check three things. The delivered draft carries the selected mechanic, not the account id. The vehicle's sixth field is an empty string, not null. Two submits produce two separate drafts.